Callbacks, composables and coroutine bodies across the app signal "no result" through the unclear alias `eb.p_2.a` instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value consistently.

Today `ApiSettingsLoader` returns `eb.p_2.a` after handing an `ImportRequest` to `ModelApiClient`. In its invoke path it also passes that same value into `q(...)` and returns the result. Both branches of the mode switch pass it into `q(...)`: the first holds it in a local `unit`, calls `loaderFirst.q(unit)` and returns `unit` itself, and the default passes it inline and returns the result of `q`. The name `eb.p_2` says nothing about its meaning, yet it plainly acts as the "done, no value" marker. I want every such site to use `kotlin.Unit.INSTANCE` so that callers comparing against or expecting Kotlin's unit get the real singleton.

A local import or a wrapper constant would still leave the odd type in place. I replace it directly and retype the local as `kotlin.Unit`. This has to be done project-wide: the many lambda classes, actions, layouts and `RequestQueue`'s resume call all return or pass the same value, and a mixed state risks identity mismatches. I still need to check whether anything compares against `eb.p_2.a`, and any remaining uses of `eb.p_2` need a look. A test should assert that invoking the loader yields `kotlin.Unit.INSTANCE` in both modes.